Replacing an element at a position in a composite collection of a DLT message's arguments breaks when the added or the removed element is an unresolved proxy. The code treats every element as a fully implemented object and calls ownership bookkeeping on it. Replacing entries that involve proxies should work without error, matching how other owners handle proxies.

In the set-at path for collection 1527267532, the message registers itself on the added argument with internalRefByDltMessageDltArgumentOwner1507432654 and sets the element owner through mdfSetElementOwner. It then unregisters from the removed one and clears that one's owner if refImmediateComposite is non-null. Every step casts to MDltArgumentImplHelper or MDFObjectImpl. An AbstractMDFObjectProxy probably does not implement those, so the cast fails or the call makes no sense for a placeholder. The undo logging that follows already deals with proxies in similar owners, so proxies clearly can reach this path.

I'll put an instanceof AbstractMDFObjectProxy check in front of each of the four operations, two for the added side and two for the removed side. For the removal, the check goes first in the condition, before refImmediateComposite is called. A single check around the whole block would be wrong, because the added and removed elements can differ in kind. The same guard has to go into the other generated owners' set-at paths. Tests should cover each proxy/real combination and confirm that real elements still get their owner set and cleared.